The progress-forwarding consumer built by ApplyEffectUtility's `of(ProgressListener)` factory is typed against an unclear interface, `tk.d_2`, instead of the real RxJava `Consumer` type. It should be a standard `io.reactivex.functions.Consumer`, so it plugs into RxJava subscribe and doOnNext calls like the other callbacks in these classes.

Today this class implements `tk.d_2` and its static `of` factory returns `tk.d_2`. It holds one captured `ProgressListener` and, per its doc comment, forwards each incoming `KeyValuePair.ProgressPair` to postProgress along with that listener. The neighbouring lambda classes are being moved off `tk.d_2`, `tk.e_2` and `Functions2.Consumer` onto `io.reactivex.functions.Consumer` and `Function`. If this one stays behind, its callers probably end up mixing two consumer types.

The fix is narrow. I change the implemented interface and the factory's return type to `io.reactivex.functions.Consumer` and leave the captured field, the constructor and the forwarding untouched. The `accept` method probably also carries an `@Override // tk.d_2` marker that should name the new type, and its signature needs checking against the RxJava interface. The call sites of `of` may still assign the result to `tk.d_2` and need a look. A test should show that a ProgressPair pushed through the consumer reaches postProgress with the captured listener, and that any other input still fails the cast.